When a SimpleUpload post's response lacks the blobUpload or blobUrls keys, none of its status updates happen, though SimpleUpload never uses those values. A failed immediate post also logs only the node ID, with no exception detail. SimpleUpload statuses should update, and failures should be diagnosable from the log.

Right now, in the finally block, when postResponse is non-null and non-empty, the code reads five keys up front: reqID, status, reason, blobUpload and blobUrls. Any missing key makes JSONObject.get throw JSONException, and every status update is skipped. That includes the SimpleUpload path, which never touches the blob values. The catch block around the post also logs just a message and postNodeID, so the stack trace is lost.

I'll move the blobUpload and blobUrls reads inside the MultiUpload branch, so only that path needs them. I'm not switching to optString with defaults, because a MultiUpload response missing blob data should still fail instead of writing empty values. reqID, status and reason stay required for both types. I'll pass e to log.error so the trace is kept, and update the comment to match. A test should show that a SimpleUpload response without blob keys still gets its status updated, and that MultiUpload still needs all five keys.